Submitting an answer from the group answer sheet does not work properly. The typed answer and the question reference are sent to the repository in the wrong positions, and the sheet does not close after submit. Answers should be saved against the right question, and the sheet should then dismiss.

Right now bottomSheetSubmit calls GroupRepository.instance.answerQuestion with sheet.answerId, then the typed field text, then sheet.answerText. AnswerSheetContent uses sheet.answerText as the key to look up the question, so it is probably the question reference the repository expects second, with the typed text after it. I still need to check answerQuestion's parameter names to confirm this, and swap the last two arguments to match. After the call, the code assigns BottomSheetComponentType.NONE to sheet.answerBottomSheetKey. That key is also the identifier the footer component registers under, and GiveAnswerContent reads it as GroupAnswerSheet.answerBottomSheetKey. So the assignment changes the identifier instead of hiding anything.

The other sheets switch views through setDisplayMode, so I will call sheet.setDisplayMode(BottomSheetComponentType.NONE) here too. The existing order stays as it is: loading goes back to false, then expanded is raised after the call returns so AnswerBox reloads, then the sheet is dismissed. A test should check the argument order sent to the repository and that the display mode ends at NONE.